When the doze state machine reaches FINISH, for example because car mode is entered at start or partway through a doze, the dream itself keeps running. The machine sits in FINISH, but the doze screen is never closed. Reaching FINISH should end the dream, so Android gets its screen back and no doze window is left open after the doze is over.

Today DozeController stores the settings and the wake lock, along with a request queue and a pulse reason. It takes a DozeEventSource in its constructor but does not keep it. On each transition it traces the new state and hands it to every trigger, and it treats INITIALIZED and DOZE_PULSE_DONE as passing states. FINISH gets no special handling, so nothing ever tells the host that the doze is done. The event source is the right channel, because it is the chain that DozeService already sits at the end of. I plan to add finish() to the DozeEventSource interface and have the forwarding wrapper pass it upstream, just as it does with onEvent. DozeService then meets it with DreamService.finish().

The controller keeps the source in a field. After the triggers have run for a transition into FINISH, it calls finish(), so triggers still see the transition before the dream closes. Any other implementers of DozeEventSource will need the new method, so those still need a look. The test should check two things. Starting in car mode ends the dream right away. A dream that is pulsing has not ended, and entering car mode afterwards does end it. Checking whether the dream's activity is finishing captures that.